When the tab host activity is recreated, for example after a rotation or after the process is restored, the tabs stop behaving correctly. The fragments that the system brings back are not recognised. Selecting the first tab then creates a second copy that sits on top of the restored one, and the tab the user was on is forgotten. After recreation the host should reuse the fragments it already had, keep the same container, and return to the previously selected tab. That way the screen does not show duplicated content or lose its state.

Right now onCreate builds a new `tabFragments` array that is all nulls, gives the FrameLayout a new id from `View.generateViewId()`, and calls `selectTab(0)` whenever there are tabs. On recreation the FragmentManager brings back the fragments that were added earlier. But the array never learns about them, so `selectTab` sees null and asks `EngineFragmentFactory` for a new fragment, which then sits alongside the restored one. The restored fragments also point at the container id from before. Since a new id is generated, it probably won't match the new FrameLayout, so the restored fragments have nowhere to attach.

The fix is to give each fragment a stable tag when it is added, "tab" plus its index, in the `ft.add` call. Then in onCreate I can refill `tabFragments` by looking each one up with `findFragmentByTag`. I'd use tags rather than storing fragment references in the Bundle with `putFragment`, because the index-based tag is simple and `selectTab` already works by index. In `onSaveInstanceState` I save the container id and `currentIndex`, and read them back when `savedInstanceState` is not null. The FrameLayout gets the saved id, or a fresh one if none was saved. The selection then goes back to the saved index, or to 0 if the saved value is missing or negative.

One edge case: if the tabs extra changes length between launches, a saved index could be past the end. It's probably worth checking that `selectTab` handles an index out of range. Also, `selectTab` may return early when the index equals `currentIndex`, which would skip showing the restored fragment; I need to check that code. A test should recreate the activity on a tab other than the first. It should then check that the same tab is selected, that each tab has exactly one fragment in the manager, and that no extra fragment is created.